When a feed-to-talk message starts sending, the user sees a network-error toast even though nothing has failed. Send start should show this callback's normal send toast instead, so users are not told the network is down every time they send.

Right now `onSendStart` in `FeedToTalkSendImpl` calls `message.notifyUpdate(6, 0)` and then `Methods.showNetErrorToast()`. The comment beside it even says it shows the network-error toast at send start. That is the bug: a generic error message fires at a point where no error can have happened yet. I keep the `notifyUpdate(6, 0)` call exactly as it is. Only the toast changes: it goes through the class's own toast path. The class doc comment says the toast uses the last activity. So this keeps the start message consistent with the class's other callbacks, rather than swapping in some other shared helper from `Methods`. With that call gone, the `Methods` import is probably unused and can be dropped. The misleading comment goes too.

The doc comment warns that the last activity must still exist when a callback fires. I still need to check that the toast path copes with a null or finishing `BaseActivity` and does not crash. A test should confirm that `onSendStart` still triggers `notifyUpdate(6, 0)` on the message. It should also confirm that the network-error toast no longer appears at send start.